The hand-written Hilt base for the withdraw-history screen does not compile. It imports the context-available listener, the default view-model factories and the component/cast helpers from short, unclear packages that do not resolve. It also calls an injector method whose name does not match. It should build against the real AndroidX and Hilt APIs like the other activity bases.

Right now WithdrawHistoryInjectActivity imports OnContextAvailableListener from package c, DefaultViewModelFactories from ri, and GeneratedComponentManager and UnsafeCasts from ti. Those names are unclear and don't match the libraries the project links against. Meanwhile ActivityComponentManager already comes from dagger.hilt.android.internal.managers. I'll point each import at its real home: androidx.activity.contextaware for the listener, dagger.hilt.android.internal.lifecycle for the factories, and dagger.hilt.internal for the component manager and casts. I'd rather do that than add local shim classes under c, ri and ti.

Inject currently calls injectWithdrawHistory on WithdrawHistoryInjector. I'll rename the call to injectWithdrawHistoryActivity. The interface in app.integral.ui probably needs the same method name, so I still need to check it. The sibling bases for WithDraw, Integral, ExchangeVip and IntegralDetail get the same import and method-name fixes. The Main, Splash and Express bases also drop ti.c_2 for GeneratedComponentManager. The injected guard and the unsafe cast stay as they are. A compile plus a check that the activity's fields are filled once the context is available should pin this down.